The EMF+ object codecs write through a different writer type than the one the EMF+ record reader and its tests use. As a result, a linear gradient brush cannot be written out as part of an EMF+ comment and read back. The rectangle is also handled by a helper whose name gives no hint of what it does. The linear gradient brush codec should read and write through the same writer as the other codecs, so that this round trip works.

Today ObjectRecordCodec.write takes a BinaryDataWriter. It writes the flags, the wrap mode, the rectangle through TokenReader2, the two colors through ThreeDSChunkReader, and then a reserved zero. The read side uses TokenReader2.read for the rectangle. The other codecs I am touching, IntArrayRecordCodec, PairRecordCodec, PackedIdCodec and TransformRecordCodec, are all moving to BinaryWriter. If this one stayed on BinaryDataWriter, a caller holding a BinaryWriter could not pass it through. So I switch the parameter type and the import to match the rest.

The rectangle goes through RectangleFCodec for both read and write. That name says what the helper handles, a RectangleF, which fits the RectangleF field on LinearGradientBrushData. TokenReader2's name tells a reader nothing. The order of fields on the wire does not change. All of flags, wrap mode, rect, start and end color, and the reserved int32 stay where they are, so existing data still decodes the same way. I still need to check that RectangleFCodec reads and writes the same four floats TokenReader2 did. A test should pin down a byte-exact round trip for a gradient brush written with BinaryWriter and read back, ideally inside an EMF+ comment like the new EmfPlusRecordReaderTest does for other objects.